The settings screen's click handler opens four web pages (user agreement, privacy policy, system permission list, third-party sharing list). Each case builds its own Intent in a local variable named only by a number: intent2, intent3, intent4, intent5. When reading the switch, those names say nothing about which page each branch opens, and the numbering doesn't even line up with the case numbers. I'd like these locals named for the page they open so the handler reads clearly. Behaviour must stay exactly the same: same target activity, same extras, same order.

Right now each of cases 1 through 4 in the settings click switch creates an Intent for WebViewActivity using SettingFragment.this.requireActivity(). It puts a "url" extra and a "title" extra on it, then calls startActivity. The URL comes from AppConstants.getUserAgreementUrl() or AppConstants.getPrivacyUrl(), or from a literal for the two list pages. The only problem is the local names intent2 to intent5. They are numbered one above the case index, which is confusing, and they hide which document each branch is about. You have to read the title string to find out.

I'll rename each local after its document: agreementIntent, privacyIntent, permissionListIntent and sharingListIntent. I'm not adding a shared helper that takes url and title. It would cut the duplication, but it would also change the structure of a switch that the existing comment documents for all web rows at once, and that's more than this task asks for. A pure rename keeps the scope tiny and the risk at zero. Each variable is declared inside its own case and used only within that case, so each rename touches just the declaration and the three uses after it. The names only need to be distinct enough that the reader never has to match numbers to cases. The comment about the "url" and "title" extras still applies as written.

Nothing else should change. The extras keys, the title strings, the URLs, the target class and the startActivity calls all stay the same, and so do cases 0 and 5 and beyond. Because these locals are scoped to the method, nothing outside this file can refer to them. A test would tap rows 1 to 4 and check that each launched intent targets WebViewActivity with the expected "url" and "title" extras, the same as before.